The helper that handles tapping a chat voice message no longer matches the reworked chat view model, locale manager and chat activity. It still asks for the language, reads the current voice target, sets playback state and sends the play request to the screen under the old names and shapes, so voice playback in chats is broken.

It should work with the new surface and behave exactly as before. A fresh audio URL for the message currently targeted starts playback. An empty URL or a failed request marks that message as errored. Results that arrive for a message the user has already moved away from are ignored.

Today the helper calls synthesizeMessageVoice with the session id, message id and localeManager.getCurrentLanguage(). On success it checks viewModel.voiceMsgId against the message id and trims the audio URL. A blank URL is logged and marked ERROR through setVoicePlaybackState. Otherwise it logs only a hash of the URL, marks PLAYING through updateVoicePlaybackState, and sends ChatEvent.PlayVoiceMessage with messageId, requestStartRealtimeMs, receiveRealtimeMs and urlHint. On failure it applies the same target check and marks ERROR through setVoicePlaybackState. The base view model, the repository and the activity have all been reworked. The base class now comes from mvi, the message field is voicePlaybackState, and the activity takes over voice playback. So these references no longer line up.

I'll keep the control flow and only change how it talks to the new surface. The language comes from getSystemLanguageTag(). The stale-result check reads playingVoiceMsgId. Both the ERROR and the PLAYING paths go through updateVoicePlaybackState, which also ends the current mix of two setters for one job. The setState block that matches on msgId and resets others to IDLE is probably its body, and I should confirm whether a reset flag is needed here. The event becomes PlayVoiceMessage with msgId, requestStartedAtMs, urlReceivedAtMs and audioUrl. The activity's handler has to read those names, including its pending message id and trace timestamps.

The edge cases must stay exactly as they are. A whitespace-only URL still ends in ERROR because it is trimmed first. A success or failure for a superseded message changes no state and, on failure, logs nothing. The URL text never reaches the log. Tests should cover five things: the language argument comes from the system tag; a valid URL for the current target sets PLAYING and emits one event with both timestamps and the trimmed URL; a blank URL sets ERROR; a failure for the target sets ERROR; and either outcome for a non-target message leaves state untouched.